The filter screen is hard to read because its two central bitmaps have garbled, misspelled names. The field holding the last filter button's result is called `thumbbitmapfileter`, and the scaled or copied original used as the blend base is called `bmfulliamge` in both the alpha-slider handler and the save path. This makes the alpha-blend logic harder to follow and to review. I want these renamed to plain, correctly spelled names that say what each bitmap is, with comments updated to match. Filtering, the alpha slider and saving must behave exactly as they do now.

The activity keeps one package-private field, `thumbbitmapfileter`. Each filter button first sets it to null and then assigns whatever the `ImageFilters` call returns. The alpha slider's `onProgressChanged` does nothing while that field is null. Once it is set, the handler copies it to a mutable ARGB_8888 bitmap, scales `fullbitmap` to the same size into a local named `bmfulliamge`, draws that local onto a new canvas and then applies the chosen alpha. The save path uses the same local name for something slightly different: an unscaled mutable copy of `fullbitmap`. For filtersId 19 or 20 that copy is replaced by a copy of the filtered image. The code then draws the filter over it with `Alphafilter`, stores it in `EditActivity.BitmapFilter` and calls `setResult(1004)`.

Nothing here is broken in behavior. The problem is that the names hide the meaning. "fileter" and "fulliamge" read like typos, and "thumb" says nothing about the bitmap's role. Its real role is the most recent filtered preview that the slider blends. I am choosing `filteredPreview` for the field and `fullImage` for the local in both places. The local is the full original in each case: scaled to the preview in the slider handler, and at full size in the save handler. One name fits both uses, and the 19/20 override stays as an explicit reassignment.

I am keeping this a pure rename and not reshaping the logic. The roughly thirty branches in the click handler repeat the same null-then-assign pattern. Folding them into a table or helper would be tempting, but that would turn a rename into a behavior-bearing refactor, and each branch sets visibility a little differently. Reflection hides both the original view and the alpha slider, and round corner hides the alpha slider. I will leave `Alphafilter`, `filter`, `newbitmapfilter` and the class name itself untouched. Renaming the class would reach into the manifest and every caller that starts it. The same cleanup is happening at the same time in other screens, such as `getbitmap` becoming `sourceBitmap` and `Multiply2` becoming `redrawComposite`, so I am keeping the scope per file.

The field is package-private, not private, so another class in the same package could read it. Before renaming I need to search the project for `thumbbitmapfileter`. If any reference turns up outside this file, it must change in the same step or the build breaks. The locals are method-scoped and carry no such risk. The comments that mention the old field name also need updating, or they will point at something that no longer exists. That includes the note above the brightness listener and the slider's null-check explanation. Comments that do not name the field stay as they are.

The edge cases are the ones the current code already handles, and they must come out identical. The slider must still do nothing before any filter has been applied. Each branch must still clear the field before calling the filter, so a failed call cannot leave an older result behind. Save must still use the filtered copy as its base for filtersId 19 and 20. The assignment order in each branch stays as it is.

A test should pin behavior, not names. Before any filter is applied, moving the alpha slider should change nothing. After one filter, the slider should produce a blend the same size as the preview. Saving after a normal filter at alpha 255 should put the fully filtered image in `EditActivity.BitmapFilter` with result code 1004. Saving after reflection or round corner should base the output on the filtered image, not the original.